Several names in the word search game's code are misleading or misspelled, which makes the fragment that lists a track's categories harder to read and maintain. A local holding the track name is spelled "trackNmae", a variable holding the track from the stored ID is just "Track1", and the database call that writes a track's score and the total score is named "updateScores2", which says nothing about how it differs from updateScores. Similar vague names appear in the game activity and the database helpers. I want descriptive, correctly spelled names throughout, with no change in behaviour.

In CategoryFragment, onCreateView reads "track" and "track-name" from the bundle into a local spelled trackNmae and sets it as the category title. The block that picks which track to show reads the stored ID, looks up its track into a variable called Track1, and uses that track if its status is "Open". Otherwise it falls back one track only when Track1 - 1 > 0, so at track 1 the current track is kept. "Track1" reads like "the first track", but it is the track of the last played category, so I'll call it lastPlayedTrack. The misspelling becomes trackName. Both are local, so nothing else depends on them.

The score write is a different matter. updateScores2 is package-private on WordSearchDbBackend and writes the Score column of Tracks for the given track. Its own doc comment says it does the same writes as the end of updateScores but takes the track directly. I'd rather give it a name that says what it does than merge it into updateScores, because that would change call signatures and risk changing behaviour in a pure rename. So it becomes updateTrackScores. Every caller has to move with it: the fragment's reward path and WordSearchHomeTest's setup. I'll search the project for any other callers.

While I'm at it, I'll fix the same kind of names elsewhere: id_2 becomes categoryId, timeElapsed2 becomes secondsElapsed, and animFadein, which actually loads fade_out, becomes animFadeOut. The cursor column locals become wordColumn, the favorites list gets its proper name, and DATABASE_NAMES becomes DATABASE_NAME. The file name strings stay exactly as they are, so the databases on disk are untouched. No logic changes, so the existing tests only need the renamed call to compile and pass. The home test should still show "Total Score : 250" after updateTrackScores(1, 250, 250).